The consultation jobs tests don't cover a counselor's own consultation list, and they don't check the desk's bottom area when a consultation has few catalogs. A counselor (user 1002) should be able to open their consultation list. From there, opening a consultation's desk should still show the summary footer with its "修改目录" action, and tapping the summary should lead to the note-writing screen. Without a test, a change to the list screen or to the desk's layout could break that path unnoticed.

The consultation jobs test already covers products, choosing a consultant, the desk's summary and a consultant's phone task. There is a helper that finds tv_consultation_summary as the last row of the desk's lv_content list, and it returns null when the adapter is empty. What is still missing is a path that starts from a counselor's own list, which Navigator.openConsultationList opens with the showRole returned by logIn("1002"). Also missing is a check of the desk's bottom container, rl_rooView. When there are only a few catalogs, the summary probably sits in that container rather than at the end of the list, so the existing helper would not find it there.

I'll add one test. It starts from a bare host Activity, opens the list, and uses next() to confirm that ConsultantConsultationListActivity was started. It then builds a ConsultationIntentInfo with consultationId 1 and isReceived 0, and opens the desk through Navigator.openConsultationDesk. Going through the Navigator entry points is better than building intents by hand, because those entry points are what the app itself uses, so the test fails if their extras drift. The summary arrives only after the stubbed server answers, so I wait until tv_consultation_summary appears inside rl_rooView. Asserting on the list instead would miss the case this test is about. Whether consultation 1 in the stub data really has few catalogs is worth a look before relying on it.

The test should pin down three things. The bottom container contains the text "修改目录", checked with the texts() helper. The summary view is present. Clicking it starts WriteNoteActivityNew, read from the desk's shadow. The test also needs a new import for ConsultantConsultationListActivity. I'll extend the class doc so it mentions a counselor's list and the desk's footer. No production code needs to change.